The consultation flow leans on data that real accounts may not have. The patient-data form only shows the right age when the user record carries a ready-made age, so our tests have to inject one. It should instead show the age worked out from the account's date of birth. Separately, after a user cancels an unpaid consultation, "My consultations" should list only consultations that can still be opened, so the cancelled one should not appear at the top. Both problems confuse users at the start of a paid service.

Right now setUp in ConsultTest signs in and then writes "age" = "28" and "sex" = 2 onto the seeded user 13800000000, with a comment saying this is a user who already has an archive. That patch hides how the form behaves for a plain seeded user. The seed user is born on 1996-05-20, so the age shown in patient_data_user_age_tv should come from that date. I'm dropping the injected fields so the test runs against the seed as it is. The app side probably needs to compute the age from the birth date. Any place that still reads only "age" or "sex" from the user needs a look.

I won't hard-code an age in the assertion, because it would go stale in a year. The expected value is Period.between(1996-05-20, today).getYears(). That matches a whole-years rule and handles the birthday boundary correctly, which a naive year subtraction would not.

For the cancellation case, the test already checks that the order has status 2 and that its pay order also has status 2. After that I'll open MyConsultActivity, settle, and read the first row of consult_message_rv. Its item_consult_state_tv should read "待接诊", which is the seeded pending consultation, and not the one just cancelled. The list filtering probably has to change so that cancelled orders, which can't be opened, are excluded. I'm checking position 0 because the newest entry is exactly where the cancelled order would otherwise show up.